FacebookCoverActivity has two small readability issues. The crop helper stores its result in a temporary variable that is only returned on the next line. The background task's doInBackground parameter has an unclear generated-style name. Tidy both without changing behaviour.

The crop helper in FacebookCoverActivity computes content_w and content_h from the bounds and returns the original bitmap when either is not positive. Otherwise it assigns Bitmap.createBitmap(bitmap, l, t, content_w, content_h) to a local named cropped and returns it on the next line. That local adds nothing, so I return the createBitmap result directly. The arguments stay the same and the early-return guard stays in place, so behaviour is unchanged.

In the AsyncTask subclass, doInBackground takes Void... arg0. That name says nothing, and the body only calls createCollage(). Renaming it to params is a local rename inside an override. Java does not tie callers to parameter names, so nothing else needs to change. No new test is needed. If collage cropping already has coverage, it should still pass, including the case where the guard hands back the input bitmap.